The option string this program builds for the list/matrix call is malformed. The A12 block closes too early, so the Web, Pho and Tbl settings fall outside it and the string ends with an unmatched closing parenthesis. Those options should sit inside A12 and the parentheses should balance.

The routine calls jax.£jaxdsogg.£jaxop.eval with a concatenated string of grouped options such as F(...), 2(...), 4(...), P(...) and A12(...). Right now the A12 segment ends with "CDo(LOA12_S2))". That second parenthesis closes A12 immediately. The next literal, "Web(1) ", follows with no separating space, and the final "Tbl(1))" adds a closing parenthesis that matches nothing. The likely intent is for Web(1), Pho(1) and Tbl(1) to be sub-options of A12. As built, a parser will probably either ignore them or reject the trailing parenthesis.

The smallest fix is to leave A12 open after CDo(LOA12_S2) and put a space there, so the existing trailing ")" in "Tbl(1))" closes A12. That way the last literal stays as it is. The alternative is to drop the extra parenthesis at the end and leave Web/Pho/Tbl at the top level. I don't choose it because I read those three as A12 settings. It is still worth checking whether other programs build A12 with these same sub-options, to confirm that nesting. A test should assert the exact final string, with balanced parentheses and Web(1) Pho(1) Tbl(1) inside A12.